IncomeSummaryBO carries explicit casts that the compiler already knows are unnecessary. These include the cast to ILog on the result of the service factory's create call and the casts to DcEmploymentCargo and VDcCaseIndvDetailsCargo on values returned by getResults on the typed result collections. The casts add noise, set off redundant-cast warnings, and hide the fact that these APIs are already typed. The same cleanup is going on across other business objects. The class should read without these casts, compile warning-free on this point, and keep its behaviour exactly as it is now.

Right now the class gets its static logger by calling FwServiceFactory.getInstance().create(ILog.class) and casting the result to ILog. Several summary loops do the same kind of thing: employment, self-employment, tax, community spouse income, and general income. Each walks caseIndvColl (and for employment also employmentResultsColl), calls getResults(i), and casts the element to VDcCaseIndvDetailsCargo or DcEmploymentCargo. One unchanged line in the employment loop already assigns caseIndvColl.getResults(i) to a VDcCaseIndvDetailsCargo with no cast. That tells me getResults(int) on that collection already returns the concrete cargo type. Every other such cast is therefore a no-op.

The factory call probably works the same way. create appears to be generic in the class argument, because the sibling code being cleaned up alongside this file also drops the ILog cast. I still want the compiler to confirm that for this file. If create returned Object, removing the cast would not compile. The risk is easy to see, and the build check is the real guard.

I could suppress the warnings or leave the code as it is. I am removing the casts because they say nothing the types don't already say, and keeping them implies the API is untyped when it isn't. Semantics are unchanged. A redundant reference cast can never throw, so no ClassCastException path goes away. The ID comparisons using == on getT1IndvId() and getIndvId() stay as they are, and so does the break-on-first-match behaviour in each loop. That includes the community spouse loop, which stops at whichever matching individual comes first. I am not touching any of that logic.

The same pattern appears in other business objects: the asset summary, support deduction, and eligibility code. Those are being handled in the same sweep, and each has to compile on its own terms. In this file the field types don't change, because the local variables such as selfEmpCaseIndv, taxCaseIndv, csimCaseIndv and incomeCaseIndv are already declared with the cargo type. No new test logic is needed beyond existing coverage. The useful check is a clean compile with no redundant-cast warnings in this file, plus the existing summary tests still producing the same names and rows for the employment, self-employment, tax, community spouse and income sections.